LoginViewModel is hard to read and maintain. It extends an opaquely named lifecycle base class and implements an unclear component interface. It resolves JourneyStore through a hand-written scope lookup with positional arguments. The model should use the standard ViewModel and dependency-injection APIs under readable names, while still resolving JourneyStore lazily and falling back to the root container.

Today LoginViewModel extends z0_2 and implements pl.a_2. Its sessionService is built with LazyUtils.s(1). The lookup checks whether the component is pl.b_2 and uses that scope, otherwise the root scope from c(). It then calls .a(null, JourneyStore::class, null). The override c() returns the root from pl.a_2.a_3.a(). The comments say this is "own scope, else root scope", and that is what Koin's KoinComponent.get already does. Related classes like DealManager and the listeners are moving to KoinComponent at the same time, so this class should use the same types.

I'll make it ViewModel() plus KoinComponent. sessionService becomes lazy(LazyThreadSafetyMode.SYNCHRONIZED) with component.get<JourneyStore>(), and getKoin() returns GlobalContext.get(). I'm assuming s(1) meant synchronized; that probably deserves a check. Keeping the explicit type Lazy<JourneyStore> preserves the public shape, so callers that read .value stay unaffected. A test should start Koin with a JourneyStore binding and assert that sessionService.value resolves to that instance. It should also check that nothing is resolved before first access.